ResultLoader, in the staffed op menu, reads printer info through withContext with the unclear dispatcher L_2.b. No reader can tell which thread it runs on. It should plainly run on the standard IO dispatcher, like the sibling loaders, so the threading is clear and easy to maintain.

At present, load() calls withContext(L_2.b, ReadPrinterInfoCoroutine(fragment.viewModel, null)) and then shows a toast when the receipt comes back null. The name L_2.b says nothing. From how it is used it is probably the IO dispatcher, because this is a blocking printer read that runs off the main thread. The same pattern appears in SummaryTextBinder, OperationLoader, QueryByCodeTask, CardResponseHandler and other places, and they are all being moved to Dispatchers.IO together. That is why I am not adding a local alias or keeping l7.L_2 around.

I will import kotlinx.coroutines.Dispatchers, drop the l7.L_2 import, and pass Dispatchers.IO in its place. Nothing else in the method changes: the null check and the no_records_found toast stay as they are. Before I rely on this, I still need to confirm that L_2.b really was IO and not Default, so the thread semantics are kept. A test should check that a null receipt still leads to the toast and that the read runs on an IO thread.